In the Drive upload screen, the progress dialog counts from zero, so the first of three files shows "0\3". Also, after one upload, tapping select-all and uploading again does not start from the first selected file. Uploads should show a one-based counter and restart cleanly after select-all.

Today `count` is the zero-based index of the file being sent. The dialog message prints it as is, so the first of three files reads "0\3", and a comment even records that. Users expect "1\3". I am keeping `count` zero-based, because it indexes `array_selected`, and printing `count + 1` only in the message. Changing the counter itself would shift every index. The select-all menu branch flips `selectAll` and calls `setList`, but it never clears `count`. So after a finished upload, a second upload probably starts past the end of the new selection. A row tap already resets it, and I am making `item_select` do the same by setting `count = 0` before toggling.

The Dropbox screen needs the same select-all reset, so I am changing both together. A test should run a full upload, then select all and upload again. It should check that every file arrives and that the success message appears. It should also check that the first dialog message reads "1\N".